When a user sends a message from the show-case input, the message is silently dropped in two situations: when opening the new chat session fails, and when a session is already open. The message should still go out as a plain send in both situations, so the user's input is never lost.

Today, in sendInputShowCaseCoroutine, the new session is adopted only when viewModel.model.currentSession.id is empty. The message is sent only from inside the onNewChatSession callback, and only on the success branch. If opening the session fails, nothing is sent. If a session is already open, the inner if has no else branch, so nothing is sent either. Either way the user's text disappears with no feedback. The toast for create_new_chat_error covers only the outer failure path.

I'm keeping the existing structure and filling the two missing branches. On callback failure, I launch sendInputMessage on kimiViewModelScope, since the callback is probably not suspending, which mirrors how the success branch launches. When a session already exists, I call sendInputMessage directly because we are already in a coroutine. Both paths pass userInput, sendBy, model.fileModel.uploadFiles and resultBlock, so resultBlock still fires. The comment needs updating too. Tests should check that exactly one send happens in each of three cases: session opens, session fails to open, and a session already exists.